Most of the native activity's static entry points that the engine calls have no tests. Two of them are also wrong. On a device with more than 2 GB free, the available-memory query returns a wrapped, meaningless number. And when the engine asks for a permission the app already holds, the result comes back under the Android permission name rather than the short key the engine asked with, so the engine cannot match it. Both should be fixed, and the device queries, OBB reading and patch unzipping, permissions, patcher UI and platform services should be covered by Robolectric tests.

The activity test covers very little today. It checks that the splash dialog shows and that a battery receiver is registered. Everything the engine reaches through static methods on MessiahNativeActivity and through Platform is untested. That includes package id, density, memory, exec, vibrate, the OBB helpers, permissions, the patcher hint, repair and alert, clipboard, the input view and fullscreen video. Tests for these would expose two real faults, and I will fix them alongside the tests.

The first fault is in getAvailableMemory. It does `(int)memoryInfo.availMem`. availMem is a long, so any value past Integer.MAX_VALUE gets truncated and can come out negative. I will clamp it with Math.min against Integer.MAX_VALUE instead of widening the return type. The native side probably binds this method with an int signature, and changing that would mean touching the engine too. Saturating at the maximum is a truthful "at least this much" for a caller that only compares thresholds. The test sets availMem to 3L << 30 through the ActivityManager shadow and expects Integer.MAX_VALUE.

The second fault is in requestPermission. It rewrites permissionName from the engine's short key, such as "RECORD", to the Manifest constant before requesting. In the already-granted branch it then reports that rewritten name to Platform.OnRequestPermissionsResult. The engine sees the full Android permission name instead of the key it asked with. I will keep the original in a local permissionKey and report that. The asynchronous path through onRequestPermissionsResult is expected to report "CAMERA 0". The test drives both paths and asserts the same "Platform.OnRequestPermissionsResult CAMERA 0" each time. Before the second request it clears Engine.calls, so the assertion proves the granted branch produced its own report. How CAMERA maps to its Manifest constant I still need to confirm in the mapping chain, but the test expects Manifest.permission.CAMERA to be requested.

For the OBB test, I will build a real zip under the shadowed external storage at Android/obb/<package>/main.1.<package>.obb. The entries are STORED, with explicit size and CRC, so the offset the helper returns points at raw bytes I can read back with RandomAccessFile. The test pins down several things. The main OBB exists and the patch OBB does not. The path is correct. Offset and size recover "payload-a". A missing entry gives -1. Unzipping a TotalPackage entry writes it to LocalData/Patch under the app file directory and reports true. An absent entry reports false. finishUnzip runs afterwards.

The patcher tests post work to the main looper, so every step idles it. Three checks cover the splash: the progress text must read "42%", the repair button must call OnPatcherRepair, and removeEngineSplash must dismiss it. For alerts, the test checks the message, then checks that style 0 reports 0 on the negative button. With style 1 the negative button is hidden and the positive button reports 1. The platform test has four parts:
- a clipboard round trip;
- a sticky battery broadcast whose float level is matched by a regex, because its formatting may vary;
- the input view's OK button reporting the typed text;
- playFullScreenVideo, called right after the splash is removed.

That video call only starts the VideoPlayer activity after a delay, so the test idles one second before checking the intent extras videoPath, videoScaleMode and soundIdx.

Two constraints shape the test class. The activity must never be destroyed, because its onDestroy calls System.exit; the class comment already says so. And the Engine stub has to expose calls and last so each engine callback can be asserted by prefix. I should check that the stub records calls in that form.